The phone's right-click procedure is full of redundant casts that add noise without doing anything. Boolean literals are cast to boolean twice before being stored in capability flags. Item counts are wrapped in int casts even though they are already int literals. This makes the unlock blocks harder to read and review, and the same clutter appears in the token condition procedures. I want these expressions written plainly, with no change in behaviour. The same techniques still unlock, the same items are given and removed, and the same syncs are sent.

Today, when the phone is used in the air and a technique is rolled, each branch sends a chat message naming the technique. It then sets the matching unlock flag, for example StrawDollUnlocked, AuspiciousBeastSummonUnlocked or ItadoriUnlocked. The flag is set through the player-variables capability inside ifPresent, and syncPlayerVariables is called. After the roll the procedure gives a JJKPhoneItem and removes one PhoneItem using func_234564_a_ with the crafting grid. Finally it sets CursedTechniqueUnlocked so later uses take the message branch.

Nothing here is broken. The problem is readability. Every flag block assigns `(boolean) (boolean) true`, and the item code passes `(int) (1)` and `(int) 1` where a plain `1` is already an int. The casts are no-ops. Each one is a small obstacle when comparing the many near-identical branches. They also hide the one thing that actually differs between blocks, which is the field being written. The token condition procedures have the same shape: StrawDollToken, BoogieWoogieToken, DisasterPlantTOken and RotTechniqueTokenCodition. They use `(boolean) false`, `(boolean) (false)` and `(int) 1`, so I'll clean those in the same pass for consistency.

I'll just drop the casts and keep each block's structure intact. That means keeping the local `_setval`, the capability lookup, the per-flag sync, and the ItemStack construction followed by func_190920_e(1). A more ambitious refactor is suggested by the repetition. One option is a helper that takes a setter lambda. Another is collapsing the flag writes into one capability access with a single sync. Both would change when and how often syncs go out. The comment in the Rot token procedure already notes that flags are written and synced one by one, so a client may briefly see partial state. Batching would alter that observable ordering. It would also mix a behavioural change into what should be a mechanical cleanup. I'm keeping `_setval` as a separate local too, because it's captured by the lambda and removing it gains little.

Edge cases are essentially nil, but I want to confirm each replacement is type-identical. `true` and `false` are already boolean. `1` is already an int, which matches the ItemStack(item, int) constructor and the int count parameter of func_234564_a_. No overload resolution can shift. The lambda comparing func_77973_b() results is untouched. So is the instanceof PlayerEntity guard, which means non-players still get no item changes, and capability-less entities still skip the flag writes.

Other procedures generated in the same style probably carry identical casts. I should search the project for `(boolean) (boolean)`, `(boolean) (`, `(boolean) true`, `(boolean) false`, `(int) 1` and `(int) (1)` to catch them. I need to be careful to leave alone any cast that does real work, such as narrowing a double or unboxing an Object from the dependencies map.

Since this is meant to be behaviour-preserving, the tests should pin down outcomes rather than form. Using the phone once should set exactly the rolled technique's flag plus CursedTechniqueUnlocked. It should leave the player with one JJKPhoneItem and one fewer PhoneItem. With a full inventory, the new phone should still be dropped rather than lost. Each token condition should still clear every other technique flag and set only its own, and the straw doll token should remove a single token even when several are held. A clean compile is the main check, plus a quick in-game run of one roll and one token.